In the contract history screen, refreshing while the server now returns an empty first page leaves the old contracts on screen. The user sees stale rows instead of the empty view. A refresh that yields no contracts should clear the list so the empty state appears.

Right now the success callback only touches the adapter when `page.getContent()` is non-null and non-empty. In that case it replaces the data on page 1 and appends on later pages, and it post-increments the counter. An empty or null result skips everything. The counter staying put is deliberate, because the next load-more should ask for the same page again. The catch is that a refresh on page 1 also keeps whatever rows were there before. So after a pull-to-refresh that returns nothing, the stale list stays on screen and the empty view never shows.

I'll add a branch for the empty case when `this.page == 1` that calls `adapter.setNewData(new ArrayList<>())`. That clears the rows without advancing the counter. Later pages keep ignoring empty results, so load-more behaviour doesn't change. I'll update the comment to match, and the file needs an import for `ArrayList` if it doesn't already have one. A test should cover three cases. A refresh returning an empty or null list clears the adapter and leaves the page at 1. An empty page 2 leaves the existing rows alone. A non-empty page 1 still replaces the data.